The recompose-update lambdas in the bottom navigation code call the composables through an opaque flag helper and through facade methods whose parameter order doesn't match the Kotlin composable signatures. Route these calls so they hit the real composables with correct argument order and readable flag handling.

Right now ClippedBackgroundUpdate dispatches on variant. Variant 0 forwards to BottomNavigationUi.ClippedBackground. The default variant forwards to RecorderComponents.RecordingTimer, and it passes the changed flags first, before value. In both cases the flags go through RecomposeScopeImplKt.a(changed | 1). That name tells a reader nothing, and the call sites don't line up with how the Kotlin functions are declared. For RecordingTimer the declared order is probably value, function, composer, then changed flags. I'll switch both calls to the Kt facade classes, BottomNavigationUiKt and RecorderComponentsKt, and reorder the RecordingTimer arguments to match. The flags will go through ComposeBridge.updateChangedFlags, which gives the intent a name. The bit-0 rule stays as it is: changed | 1, so 0 becomes 1.

RecomposeUpdate gets the same treatment for AnimatedBottomNavigation and BottomNavigationBar. BottomNavigationBar also needs a trailing default-mask argument of 0. I still need to check whether ClippedBackground or RecordingTimer take a default mask too. The RecomposeScopeImplKt import looks unused afterwards and could be dropped. A test should check two things. First, each variant reaches the right composable with the value, target and composer unchanged. Second, the flags passed on are updateChangedFlags(changed | 1).